Packet IDs and result codes are written as bare numbers throughout the companion networking code: in packet validation, packet construction, receive-loop dispatch and UI message handling. Nothing ties the sender, the parser and the handler to one definition, so a mismatch goes unnoticed. Each ID and result code should be named once and used everywhere by that name.

Right now PacketSCConnectDone checks getID() != 0 when it parses and writes putInt(0) when it builds a packet. The receive switches in GameSession and CompanionGameSession repeat those numbers, and so does the handler in CompanionConnectedActivity. The numbers are also overloaded. Server-to-client ID 4 means phone call in one switch and game info result in another, and client-to-server IDs such as disconnect 1 and connect 0 clash with server-to-client IDs. The activity also tests result codes 0 and 2, and only a comment explains them. I'll reference named constants on the Packet base class, since every packet already extends it and the switch labels can then read Packet.ID_SC_CONNECT_DONE and similar.

The constants need to be compile-time static finals so they can serve as case labels, and their values have to equal the current literals. This is a pure rename with no wire change. Both the validation and the builder in this class use the same name. A test should build a PacketSCConnectDone, feed its buffer back through the parsing constructor, and check that the ID and result round-trip and that the ID still reads as 0.